The camera-photo test that survives screen recreation is copied almost word for word into three test classes: the place image sender, profile edit and profile register. Each copy waits for the camera launch, finds the saved photo, recreates the screen, delivers the result and checks the crop intent. Any fix to this flow must be made three times. I want one shared version of the check, so all three tests stay in step.

Right now each test does the same thing after tapping btn_camera. It calls nextStarted(), takes the first file in app().getExternalFilesDir(Environment.DIRECTORY_PICTURES), and calls recreate() on the ActivityController. It then calls onActivityResult on the new activity, and it asserts that the next started intent's "IMAGE_URI" extra equals Uri.fromFile(photo). The only real difference is the request code (1004 for the place sender, 1001 for the profile forms). So I'll move the sequence into AppTest as a protected helper. It takes the controller and a Runnable that hands the photo back. A Runnable fits better than a request-code parameter because the caller keeps control of which activity method gets called, and it must call form.get() after recreation, not before.

The helper returns the crop intent. ProfileRegisterActivityTest still needs it to assert ASPECT_SQUARE, while the other two can ignore the return value. Several imports become unused: Intent, Uri, Environment and File in the tests, to the extent each no longer uses them. AppTest needs Environment and ActivityController imports. The tests themselves should pin down the same behaviour as before, in particular that the photo path survives the recreate.